The views, popups, dialogs and activities under android.core.compat get their dp-to-pixel conversion from a separate ScreenUtils2 helper. It duplicates ScreenUtils. Everyone should use ScreenUtils, so there is one place that defines how dimensions are converted and the duplicate can go away.

ViewPageRoundView works out its dot radius with ScreenUtils2.dpToPx(4). Its siblings do the same: TagCloudView for spacing, the popups for their offsets, ToastMessage for padding, and the feedback and moment activities for row heights. I want these callers on ScreenUtils. I'm assuming ScreenUtils already provides a dpToPx with the same signature and rounding. I still need to check that, especially that it accepts the float argument SuccessTickView passes and returns an int where callers like radius and spacing store the result in an int field. A change is fine only if it is a pure rename with identical numeric results.

The change is only an import and a call-site rename in each file. I'm not adding any wrapper. Several other files outside these also change, so I'll search the whole project for any remaining ScreenUtils2 reference before removing the class. A visual check of the indicator dots should show the same 4dp radius as before.